In EventFlow, the last boolean parameter of trackEventFull is named `timed`, but all it does is force an immediate flush of the queued event. It is not the event's own timed flag. Callers misread it easily, and the code needs a comment to explain it. The parameter name should say what it actually does.

Today trackEventFull takes `boolean timed` and passes it straight to enqueueEvent as its third argument. The event's own timed state is separate: it comes from `durationMs > 0` when the event is built. So the name `timed` points at the wrong concept, and a comment is there to warn readers that it "only forces an immediate flush." I'm renaming the parameter to `flushNow` so the name says what it does, and the comment becomes redundant, so it goes.

This is a rename only. The parameter's position and type stay the same, so existing callers compile unchanged and behave the same. No other files need edits, though callers that pass the argument under the old assumption could probably use a quick look. No new test is needed beyond existing coverage. Anything that checks that a true last argument flushes immediately should still pass.